AboutMeFragment carries leftovers that make it harder to read. One public static field is declared but not wanted. The local variable that holds the beian HTML string has a meaningless name. The fragment should read clearly, and its behaviour must not change.

AboutMeFragment declares a public static final int defaultResultCode set to 0. I am removing it as unwanted. Because it is public, I need to search the project first to confirm that nothing outside the fragment refers to it. It is a compile-time constant, so any other class that used it would have the value 0 inlined and still needs a look. In the beian block, the HTML for the filing-number link is held in a local named aBcDstr. The name says nothing, so I am renaming it beianHtml.

The string contents, the Html.fromHtml call, the null check on tv_app_beian and the BeianClickListener wiring all stay as they are. Renaming a local cannot change behaviour. This matches the naming cleanup going on in the sibling listener and runnable classes. No new test is needed. A build, plus a check that the beian text still renders as a link, is enough.